The profile view-model code for file upload does not build: the upload request body is written as an extension on an upload request type that does not exist yet. The upload needs to compile and run with a loading indicator and its endpoint as request code.

Right now this file holds a suspend extension, uploadFileBody, on a receiver called UploadFileLambda, plus UploadFileParser, but nothing defines that receiver. The body probably reads a view model and a file path from it. Without the type the package cannot compile. The send-SMS, set-user-info and address-list files in the same package have the same gap.

I'll add UploadFileLambda carrying a UserInfoViewModel and the path, implementing (HttpRequestDsl) -> Unit like ConfirmUpdateLambda. It follows the property style the DSL uses everywhere now: onRequest is assigned a block that calls uploadFileBody, loadingType is set to 1, and requestCode is the same "openAPI/upload/uploadFile" path that uploadFile uses in the view model. This needs the HttpRequestDsl import. It sets no loadingMessage. A test should check that invoking it on a DSL sets loadingType 1 and that requestCode, and that onRequest runs the upload body.